The stop screen cannot get everything it needs from the stop view model. It has no way to read the selected stop's arrival and departure dates, and no way to tell whether today falls within that stay so it can show a "currently here" state. The photos repository and remote config are also private. The Java fragment should be able to read all of this directly, and so should the screen tests.

Today `StopViewModel` keeps `selectedStop` and `selectedDate` as LiveData. `photosRepo` and `remoteConfig` are private constructor properties. `isDangerous` and `needsVisa` are plain Kotlin vals, so Java sees them only through getters. The consumer is the Java `ViewStopFragment`, and it is probably easier to port if it reads fields directly, so I'll mark the LiveData with `@JvmField`. I'll drop `private` from `photosRepo` and `remoteConfig` so the fragment can reach the repo and its config values. I'll derive the start date straight from `selectedDate`. The end date is that date plus the stop's `days`, counted as 86400000 ms per day. I'd rather compute these on read than store them, so they can't drift from the selected values.

For the traveling state I'll add a `MediatorLiveData<Boolean>` that listens to `selectedDate`. The start bound is inclusive and the end bound is exclusive. A null date gives false, and a null `days` counts as zero, which also gives false. It reads `selectedStop.value` only when the date changes, so a test has to set the stop before the date. Fixed-length days ignore DST shifts, which is acceptable for this check. A test should cover three cases: a stay spanning now reads true, one ending before now reads false, and a null date reads false. It should also check that the end date equals the start date plus `days`. Any Java callers of the old getters still need a look after the `@JvmField` switch.